In HomeFragment, the connect button's thumb state update uses two booleans named `a` and `b`. Readers have to decode what each one means. The code should say plainly which one marks a connect or disconnect in progress and which one marks the connected state, with behavior left exactly as it is.

When the connection state changes, the fragment sets the thumb's `isSelected` to whether `newState` is `connecting` or `disconnecting`. It sets `isActivated` to whether `newState` is `connected`. The comment above already describes this: selected while connecting or disconnecting, activated when connected. The locals holding these values are called `a` and `b`, though, so you have to reread both comparisons to match each flag to its meaning. I'll rename them to `isInTransition` and `isConnected` so the names echo the comment and the `is`-prefixed thumb properties they feed.

This is a pure rename. The comparisons and the `animateThumbPosition` call stay the same. I'm keeping the locals rather than inlining the expressions, because named values read better next to `isSelected`/`isActivated`. No other code refers to these locals. There's nothing new to test. The existing expectation still holds: selected only in transition, activated only when connected.